When a download has failed, tapping resume in the download sheet does nothing: the item stays failed and never restarts. Users expect resume to retry a failed download, for example once the media becomes available or the network returns, just as it continues a paused one.

Right now resumeDownload only clears the stop reason by calling setStopReason with Download.STOP_REASON_NONE. That works for a paused download. A download in STATE_FAILED does not react to its stop reason, though, so clearing it leaves the download failed. To retry, the download has to be added again from its stored request. So I look the item up through ExoDownLoadManger's tracker by its media URL. If it is failed, I pass download.request back to the DownloadManager's addDownload. In every other case I keep the existing stop-reason path, because pausing and resuming a running or queued download must behave as before.

ExoDownLoadManger.getSingle() may return null if the manager is not initialised yet. The tracker may also have no download for that URL. Both cases fall through to setStopReason. The test should start with a server that returns no file so the download fails. Then it resumes from the sheet and checks that the download runs, and it still covers pause, resume and remove afterwards.